Several presenters, fragments and utilities cast the application object from AppUtils to Context before passing it on, for example to MessageBox.failedMessage or LinearLayoutManager. The casts are redundant noise, keep extra Context imports alive, and may draw compiler warnings. The wanted outcome is the same behaviour with these needless casts and their now-unused imports gone.

In FindListPresenter, both failure paths call MessageBox.failedMessage with AppUtils.getApp() cast to Context. One is the error consumer that shows bsNetworkErrorMsg(code). The other is the next branch for any response code other than "001", which shows normalNetErrorMsg(). The file already imports android.app.Application, and getApp() probably returns an Application. An Application is a Context, so the cast does nothing at runtime and only adds clutter. Kotlin most likely flags it as a useless cast. I drop the cast at both call sites. Context is then unused here, so its import goes too. I keep the Application import, since other code in the file may still need it.

The same pattern appears in ActivityMessagePresenter.fail, OrderListFragment, PaymentNetUtils, ApplicationRuntime, DownloadService and ApplicationRuntimeInterface, so I clean those up together. In each one I should check whether Context is used elsewhere in the file before removing its import. The Room builder in ApplicationRuntime is one call site where I'm not removing any import. Nothing behaves differently, so no new test is needed beyond confirming that everything compiles cleanly.